The cache-scan code passes handler messages as bare hex literals (0x01, 0x02, 0x03), both in the scan thread and in the handler's switch. The activity already names these codes. The scan thread and handler should use those names, so the sender and receiver cannot silently drift apart.

Right now RubbishScanThread sends 0x03 with the PackageInfo for each package, and 0x02 once the loop ends. RubbishCleanHandler switches on 0x01, 0x02 and 0x03, and its comments also refer to the raw numbers. RubbishCleanActivity already declares MSG_SCAN_FINISHED = 2 and MSG_SCAN_PROGRESS = 3 as protected, so the values match today. The only thing keeping sender and receiver in step, though, is people remembering which hex number means what.

I'll reference RubbishCleanActivity.MSG_SCAN_PROGRESS and MSG_SCAN_FINISHED from the thread. In the handler I'll use all three constants, with MSG_CACHE_SIZE widened from private to protected so the handler can see it. I could copy the constants into each class, but that brings back the drift I'm trying to remove. The switch cases compile because these are static final int constants. Class comments that mention 0x02 and friends get updated to the names. Behaviour should not change at all. A test only needs to confirm that a progress message and then a finished message still reach the handler's matching branches.